The factories across the app don't agree on one provider contract. Some implement `s9.Provider`, some `s9.a_2`, and some `inject.Provider`, so they can't be passed to one another or collected in a single graph. PermitRepositoryFactory is one of the `s9.Provider` holdouts. Every factory should use the standard `javax.inject.Provider` type so dependencies plug together without adapters and view models can be built from a uniform provider map.

PermitRepositoryFactory currently implements `s9.Provider<PermitRepository>` and stores two raw `s9.Provider` references, one for the parking service and one for the vehicle repository. Its `get()` casts their results to ParkingApi2 and VehicleRepository and builds a fresh repository each time. The problem is only the interface type. Elsewhere, VehicleRepository's factory and the melvenor.data providers are moving to `javax.inject.Provider`. Once that happens, their instances won't fit this constructor's `s9.Provider` parameters unless this class moves too. Wrapping the new type in adapters would preserve the split rather than remove it. The simplest fix is to switch the implemented interface, both fields, the constructor and the static `create` to `javax.inject.Provider`.

I keep the parameters raw and leave the casts in `get()` alone, so the behaviour stays identical: two provider reads and a new PermitRepository per call. Whatever calls `create` probably needs a look to make sure it now hands in `javax.inject.Provider` instances. A test should pass in stub javax providers and check that `get()` asks each of them once per call. It should also check that two calls return distinct repositories.